The video screen and its tests talk to the player through short, unclear names such as q0, e0, o.a_2 and single-letter calls like x(), D() and d(). That makes the code hard to read and to maintain. The player code and its tests should use the library's readable names, such as SimpleExoPlayer, ProgressiveMediaSource and onPlayerStateChanged, with behaviour unchanged.

Right now VideolistActivityTest starts Videoactivity with a play intent and asserts that playWhenReady is true. It casts video.player.source to e.j.b.a.z0.e0 to check the stream URI. It then walks video.player.c.h and calls holder.a.e(true, 4) on each holder to fake the end of playback, and expects the activity to finish. Videoactivity and VideoPlayerListener are moving to the readable ExoPlayer types, so these casts and field paths no longer match. The source becomes a ProgressiveMediaSource, and the listener list is reached as player.player.listeners holding BasePlayer.ListenerHolder entries with a listener field. The state callback is now onPlayerStateChanged.

I am only renaming here. I am not rewriting the test to drive a real playback end, so the assertions stay the same. These are the playWhenReady check, the URI check, the call with playbackState 4 that finishes the activity, and the null source after destroy. The imports need swapping, and the new ProgressiveMediaSource import can go with the other imports. The other player tests, PlayerControlsTest and PopupPlayerTest, get the same renames, for example x() becomes getCurrentWindowIndex().